The positional slot readers that generated models call (getString, getInt and the like) look just like the models' own public accessors such as getKey or getValue. This makes model code hard to read. I want the slot readers named so they cannot be mistaken for field getters, across every model.

In this query model, getKey returns getString(0) and getValue returns getString(1). The flatten method writes key into slot 0 and value into slot 1, and its comment says so. A reader sees getKey calling getString, both in the same "get" naming, and cannot tell a public field accessor from the inherited raw slot read. The base helper family is being renamed to a read prefix: readString, readInt, readBoolean, readStringList, and resolveModelList for model lists. The buffer-level slot read on this.buffer goes the other way, to getString(position, slot). So every caller has to follow the rename, including this file.

Here I only switch the two accessors to readString(0) and readString(1). I also update the flatten comment so it names the new helper. The slot indices stay exactly as they are, because flatten and the getters must keep agreeing on 0 and 1. A test should check that getKey and getValue still return the stored values. It should also check that a flatten round-trip keeps key in slot 0 and value in slot 1.